Uploaded files currently end up with a URL built by gluing the app's backend base URL onto the path the storage returns. That assumes files are always served from the same host as the API, which breaks when object storage hands files out from a different location. The upload result should be the file URL exactly as the storage reports it, so that messages, covers and quick-web icons point at wherever the file really lives. The tests should prove the returned URL actually serves the uploaded bytes.

Right now the upload manager reads `data.path` from the storage's JSON envelope and prefixes it with `baseUrl`, the backend base URL taken from SpManager. Every image, video, voice, file or quick-web icon URL therefore starts with the API host plus "/oss/<type>/...". The tests encode that assumption. UploadsTest keeps a `baseUrl` field, checks that the image message name starts with `baseUrl + "/oss/4/"`, and then takes the substring after `baseUrl` as a key into the fake server's `uploads` map to compare bytes. If the storage serves files from elsewhere, the client produces a URL that is simply wrong.

The fix is to trust the storage's answer and return `data.url` directly. I considered keeping the path and adding a separate configurable file host, but the server already knows where it puts files, so a second setting would only be another thing to get out of sync. The class doc should mention that the answer gives the file's URL. On the test side, the fake servers probably need to return a full `url` and expose the prefix they use, which the test reads as `env.servers.state.fileUrl`. That value apparently ends in a slash, since the expected prefix is `fileUrl + "oss/4/"`. That part lives outside this file and needs a look.

The test should stop peeking into the fake's internal map keyed by path. Instead it should fetch the returned URL over HTTP with a plain OkHttpClient and compare the body to the original image bytes. That pins down both the prefix and that the URL really serves the file. The quick-web icon check gets the same prefix change with type 11. `baseUrl` becomes a local in `setUp`, because it is still needed there to initialise HttpEngine and SpManager.